The binding classes set view visibility with bare integers (8, 0, 4), and comments have to explain each one. This fragment binding does the same for the divider and buttons layout. The values should be readable as visibility states directly, without the explanatory comments, and behaviour must stay the same.

In the blank scene fragment binding, buttonsVisibility is computed as fixedTextEnabled ? 8 : 0 and then applied to both divider and buttonsLayout. A comment spells out that 8 means GONE and 0 means visible. Because the literals say nothing by themselves, the comment is there to translate. I'll replace the literals with View.GONE and View.VISIBLE and trim the comment so it no longer repeats the numbers. View is probably already imported here, but I still need to check. The else-branch default stays as it is, because the mask comment says that value never reaches a view.

The same pattern runs through the sibling bindings, so they get the same treatment. I need to keep each mapping exact, including the cases that use INVISIBLE (4) rather than GONE. The constants have the same values, so behaviour does not change. A test should pin down the outcome: with fixed text enabled, both views are GONE, and otherwise both are VISIBLE.